Request codes for activity results are scattered as bare numbers across screens: 76 for the rules/terms screen, 77 for Apple Music auth, 23451 for Google sign-in. Nothing ties a launch to its matching result check, so one typo silently breaks a flow. These codes should live in one shared, named place.

In MarathonPreviewFragment, opening the rules screen starts TermsActivity with the literal request code 76. The same literal appears in MarathonInfoActivity and in AddChallengeActivity. There, onActivityResult compares against 76 and ticks the rules checkbox whatever the resultCode is. Google sign-in uses 23451 in several auth classes, and Apple Music auth uses 77. Each value has to agree between where the activity is started and where the result is checked, and today nothing keeps them in step. I'm moving these codes into the shared constants object C in com.syretra.ou7.base. I'm not defining a local constant in each class, because the codes are used across screens and several classes must agree on them. For the fragment, that means importing C and starting the activity with C.REQUEST_TERM_OPENED.

C.REQUEST_TERM_OPENED has to keep the value 76, the others keep their old numbers, and no two codes may collide. The fragment's own result handling, if it has any, still needs a look. LaunchActivity's push PendingIntent base code also has to keep its old value, or the FLAG_NO_CREATE lookup will miss intents that were already scheduled. A test should pin down that starting and checking use the same constant, so the rules box still gets ticked.